The trip screen-recording helper keeps its current instance and bound service in static fields. The activity tracker keeps a started-activity count. None of this is reset between tests, so state leaks from one test into the next. Each test should start from a clean slate.

AppStatics is a test rule that resets process-wide state before each test. It holds a table of class-name and field-name pairs that it clears, plus a few explicit resets such as ClickGuard.reset(), CloudTime.delta and the LiveDataBus map. ScreenRecordHelper is new. It stores a static instance while a recording runs and a static service that onProjectionResult relies on. If one test leaves either set, a later test may find a recording "in progress", or have a projection result go to a stale service. The cleanest fix is two entries in the existing table, one per field, so they get the same treatment as the other singletons. The static callbacks list is a final list, so it probably needs its own clearing; I still need to check how the table handles that.

ActivityManager tracks a "started" counter, probably used to decide foreground or background. I reset it to 0 on the shared instance by reflection, because I don't see a public reset for it. Tests should check that a fresh test sees no helper instance, no service, and a started count of zero.